The basket selection mapper no longer lines up with the cart item payload and the quantity event it works with. Both have been reshaped: the payload's option lists and option entries now use different names, and quantity is read through a call rather than a property. Until the mapper follows suit, the module does not build and customised items cannot be added to the basket. The mapper should build the cart payload against the current shapes, with exactly the same content as before: the same SKU, quantity, configurable options, and the same filtered and formatted extras.

Today `BasketSelectionMapper.map` turns a `CustomisationPayload` into a `CartItemPayload`. It takes the SKU from `productSku` and the quantity from `quantityEvent.quantity`. It fills `options` from the configurable selection and `extras` from the single and multiple extra selections, with every entry built as a `CartItemPayload.CartItemOption(optionId, valueIndex)`. The payload type now names its lists `selectedConfigurableOptions` and `selectedCustomOptions`, and its entry type `Option` with a `valueId` field. The quantity type now exposes `getQuantity()` in place of a `quantity` property. The other call sites, the total calories and price helpers and the fragment's summary observer, are moving to `getQuantity()` in the same way. So this mapper is the piece still written against the old names.

I'm only renaming, not changing what the mapper produces. The signatures of the three private helpers and `mapAllExtras` change their return type to `List<CartItemPayload.Option>`. Each construction passes `valueId` where it used to pass `valueIndex`, and the source value is still `ConfigurableOptionValue.valueIndex` or `ExtraOptionValue.valueIndex`. I could have added an adapter that converts the old option shape to the new one. But nothing else seems to need the old shape, and a second type would just be dead weight. Building the new type directly keeps the mapper as the single place where selections become cart lines.

The edge cases stay as they are, and I should not disturb them. Single extras whose `valueLabel` is "None" are still filtered out, and a real value that happens to carry that label is dropped too; the existing comment already notes this. An entry in the multiple selection with an empty set still produces an entry. Its value is `formatListString("[]")`, which strips the brackets and whitespace and leaves an empty string. Non-empty sets become comma-joined indices with no spaces, in the set's iteration order. Extras keep their order: singles first, then multiples.

A test should map a payload that holds a configurable selection and a single extra with a real value. It should also hold a single extra labelled "None", plus a multiple extra with two values and another with an empty set. It should then assert the SKU, the quantity as returned by `getQuantity()`, and the configurable list with its `valueId`s. It should check that the custom options list leaves out the "None" entry, orders singles before multiples, and carries values like "1,3" and "". I still need to check whether other users of the cart payload elsewhere in the project read the old field names.